Tapping "Stop timer" on the running-timer notification does nothing useful. The broadcast receiver's work fails because its entry repository is never set, so the timer keeps running. Stopping the running entry from the notification should work, and the notification should then go away.

Right now ActionReceiver.onReceive hands the work to StartTimerSuspendLambda, and its body immediately reports entryRepo as uninitialized and throws. Nothing ever assigns the receiver's repository. The receiver needs a public ScheduleViewModel field. On the first broadcast, while it is still null, I fill it from the application's graph: the application context cast to the component holder, then AppComponent2's service provider. Receivers get no constructor injection, so doing this lazily in onReceive is the obvious place, much as Hilt would do it.

The lambda then reads the running entry from getTimerStateLive. It acts only when that entry's id equals the action, and stops it through deleteEntry, which can suspend. A label field lets the lambda resume past that call. In every path that completes normally, pendingResult.finish() still runs, including when nothing is running or the ids differ. A Robolectric test should post the notification for a started entry, fire its first action, and assert that the timer entry becomes null and notification 1 is gone.